Today the SQL code style settings can only be fetched for an open project's current style. Callers that have only a scheme name, or no project at all, need the SQL settings for a given named code style scheme. If that name is missing or unknown, they should fall back to the project's style, or to the default style when there is no project.

Right now `SqlCodeStyles.getSettings(Project)` just returns `CodeStyle.getSettings(project)`. It needs a non-null project and always gives the project's active style. There is a separate overload that turns a `CodeStyleSettings` plus a language into `SqlCodeStyleSettings` using the language's provider class. What is missing is a way to pick settings by scheme name. I'll add `getSettings(Project, String)`. It looks the name up through `CodeStyleSchemes.getInstance().findSchemeByName` and returns that scheme's settings. If the name is null or no scheme matches, it falls back to `CodeStyle.getProjectOrDefaultSettings(project)`. That fallback also lets the project be null, which the existing overload can't do.

I'll also add `getSqlSettings(Project, String, Language)`, which composes the new lookup with the existing language-based `getSqlSettings`. That way dialect providers still resolve their own settings class. I'm keeping the fallback silent rather than throwing on an unknown name, so stale or misspelled names still yield usable settings. Tests should cover four cases: a known scheme name returns that scheme's settings, an unknown name falls back, a null name falls back, and a null project gives the default settings.